A home with paginated modules only ever shows those modules' first page. The user sees that more sales exist but has no way to reach them. Paginated modules should end with a footer that says how much is shown (for example "2 of 3 sales") and offers a "See more sales" button. Pressing it should reveal the next sales without clearing the home list.

Right now SingleHomeFragment builds its adapter from a fixed set of delegates: banners, submodules, top products, the one-day carousel and others. None of them renders a footer for a paginated module. On the data side, the view model's loadHome always fetches the home through homeRepository.getHome(homeId). It returns early once the state is Loaded and sets Loading before fetching, so it cannot be reused to fetch more. The query takes no page argument, so only the first page ever arrives.

I thread a page through HomesQuery and getHome, with a default of 1 so other callers keep working. The view model gets a loadPage that reloads the home with its first N pages without switching to Loading, which keeps the list on screen. The backend returns all pages up to N, so I refetch the whole home instead of appending a single page in the client. In the fragment I register a footer delegate whose click calls viewModel.loadPage(homeId, page.toInt()). The page probably comes in as a Long, which is why it needs converting. The test should open home "3" and check the "2 of 3 sales" label, the button text and the three banner titles. After a click, a fourth banner should appear and the footer should be gone.